The undo/redo handling for library removals compares the result of the yes/no/cancel confirmation dialog against a bare 0 in several places. That works, but it is unclear to anyone reading it which button 0 stands for, and it is easy to get wrong when the code is touched again. I want these checks to say plainly that they test for the user choosing "Yes", using the standard Swing dialog constants, with no change in how undo, redo or the prompts behave.

In UndoRedoManager, four spots ask the user to confirm removing a library. Each one calls Actions.showYesNoCancelDialog with the "msg.err103" message formatted with the library name from activeChange[0], then compares the result to the literal 0. That covers the undo path when the library exists, the redo of a removal, the branch that leaves the index unmoved, and a later undo path around line 834. On a match, the code calls undoDone and/or confTab.removelib on the active project. The only problem is readability. 0 is a magic number, and a reader has to know the dialog's return convention to see that it means "Yes".

Swing's JOptionPane.YES_OPTION is 0, so comparing against it keeps the same behaviour and names the intent. I am assuming showYesNoCancelDialog passes through JOptionPane's return value. It probably wraps JOptionPane.showConfirmDialog, but I should check before relying on that. If it remapped the values, the constant would be misleading. A helper such as an isYes method on Actions would also work, but it touches another file for little gain. Using the constant directly only needs a javax.swing.JOptionPane import here.

Nothing else has to change. The branches for No, Cancel and a closed dialog (which returns CLOSED_OPTION, -1) still fall through to the non-removal paths as before. A test can't easily drive a modal dialog. If one exists, it should stub the dialog to return YES_OPTION and check that removelib and undoDone run, then stub NO_OPTION and CANCEL_OPTION and check that the library and the undo index stay unchanged.